A booklist's detail screen loads every book in the list in one request, even though the list footer and the scroll-to-end handler are already written for pages of 20. On a large booklist, the first screen should show 20 books with a "更多" footer. Scrolling to the end should then load the next 20, until the footer reads "已加载全部". One scroll should not fire the same page request twice. Separately, tapping share before the booklist has loaded crashes the screen, and the book detail screen has the same problem. A tap that early should simply do nothing.

Right now `AppContext.getBooklistDetail(booklist_id, isRefresh)` fetches the whole booklist and caches it under "booklist_" plus the id. `loadLvMyBooklistItemData` already takes a `pageIndex`, but it never passes it on, so each call returns the full list. The handler compares the returned size with 20 to decide whether more pages exist. That comparison means little when the whole list arrives at once. The scroll handler computes the page index from the number of loaded items: 40 items gives page 2, so pages are zero-based. Yet both the initial load and `onRefresh` pass 1. Once paging is real, those two calls would skip the first page, so they must pass 0.

I could slice the full list on the client, but that keeps downloading everything, and the loader's signature is already built around a page parameter. I will instead add `pageIndex` to `getBooklistDetail` and send `pageIndex` and a `pageSize` of 20 with the request. The cache key has to include the page as well, becoming "booklist_<id>_<page>". Otherwise page 1 would be served from page 0's cache entry. `loadBooklistDetail`, which fills the header (title, follow status and so on), only needs the first page, so it passes 0. Every other caller of the old two-argument method, including the existing tests that read or refresh booklist 1 and 4, needs updating. The test that reads the cache directly must use the new key.

There is a re-entrancy gap in the scroll handler. When it starts a load it sets the list's tag to 2, but it leaves `curLvDataState` at 1. A second scroll-end event before the response arrives would therefore request the same page again and probably append duplicates. Setting `curLvDataState = 2` at the same point closes that gap; the handler presumably resets the state when data arrives.

The share listener dereferences `my_booklist_detail` unconditionally, so it throws if tapped before `loadBooklistDetail` finishes. An early return when the detail is null is enough. `BookDetail` has the same shape with `my_book_detail` and gets the same guard. For tests, I want a booklist with 25 items. It should show 20 rows plus footer with "更多", then reach 25 with "已加载全部" after scrolling to the end. The book share test should also click share before the detail loads.